AudioReadyCallback, along with several other classes in the export, analytics and utility code, checks its captured arguments through a project-local helper, util.Preconditions2. That helper is also reached under other method names elsewhere, such as checkParameterNotNull and a short q. We want these parameter null checks to go through the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then every class performs the check the same way, the wrapper is no longer involved in this path, and the failure naming a parameter stays the same.

AudioReadyCallback is a Runnable. It switches on its variant and calls a method on the captured OnAudioReadyListener. Variant 0, variant 4 and the default case call onComplete, variants 1 and 2 call onError, and variant 3 calls onCancel. Before each call it passes the listener to Preconditions2.checkNotNullParameter under the name "$onAudioReadyListener". The check itself is fine. It just goes through a local wrapper instead of the Kotlin runtime class that the rest of the code is moving to.

In this file the fix is mechanical. I swap the util.Preconditions2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in all six branches. The argument names and the listener call each branch makes stay exactly as they are. I considered leaving the call sites alone and making Preconditions2 delegate to Intrinsics, but the wrapper goes by several names (checkNotNullParameter, checkParameterNotNull, q). Calling Intrinsics directly gives one clear entry point. Preconditions2 itself can't go away yet. Some classes still use its other methods, such as checkNotNullExpressionValue in FileUtils, and FileUtils also extends it. Those files keep the old import next to the new one.

The other call sites change the same way. FfmpegTask has the context, file and listener checks, where the sticker path in its second variant keeps the "$stickerPath" name. CallbackDispatcher covers the session and navigation callbacks, and the rest are AbstractSource.read, MaskedIntArray.mergeFrom, FileUtils.extension, the WorkSpecSystemId constructor and ChatApplication.setRepository. Other files probably need the same sweep, so I should search for every remaining Preconditions2 null-check call. A test should confirm two things for AudioReadyCallback. A null listener must still throw before any listener method runs, with "$onAudioReadyListener" in the message. And each variant must still reach onComplete, onError or onCancel as it does now.